Many accessors in Strings have names that don't match the text they return. One called confirmTitle gives the "show phone number" question, and the account submenu's label is fetched through groupMenuLabel. This misleads anyone reading or testing the UI code. The accessors should be named after their actual text, with every caller, including the SMS tests, updated to match.

The SMS test opens the right soft-key menu and picks the account submenu via Strings.groupMenuLabel(), even though that submenu holds invite, password, PIN and phone settings, not group actions. It then checks that the phone-visibility dialog's text equals Strings.confirmTitle(), a name that says nothing about phone visibility. The test is still correct because the label accessors return the right strings. The only problem is the names.

Strings is getting its misnamed accessors renamed to describe their content: groupMenuLabel becomes accountLabel and confirmTitle becomes showPhoneConfirm. I'll update this test in both places it navigates the account menu, the phone toggle and the invite flow. SocialScreen and PhoneConfirmAction use the same accessors, so they have to move in step or the build breaks. I'll also search for any remaining references to the old names. The tests should keep proving that the account submenu is reachable by its label and that the dialog shows the phone-visibility question.